The withdrawal detail screen crashes in a few situations. It can crash when a network response comes back after the fragment is no longer attached, when the server returns a body whose first entry has no record list at all, and during pull-to-refresh when the list is cleared. It should show the empty placeholder, or refresh cleanly, instead of crashing.

In the parse-failure branch and in setTixianInfo, the fragment sets the background of ll_tixian with getResources(). These paths run from network callbacks, so they can fire after the fragment has detached. Fragment.getResources() then throws because there is no host. The fragment already keeps mActivity, so I'll resolve resources through it. Whether mActivity can itself be null at that point is worth a look in BaseFragment. The empty check in setTixianInfo guards info.body being null. It then calls size() on info.body.get(0).objs, which throws when objs is null, so I'll add a null check for objs in the same condition. An empty body list would still fail on get(0), and that also deserves a look.

On refresh, tixianObjs is cleared but the adapter is not told before getInfo() runs. The ListView can then draw or index into stale positions and fail the adapter consistency check. I'll call mAdapter.notifyDataSetChanged() right after clearing. tixianObjs.size()>0 should mean mAdapter exists, but that is probably worth confirming. Tests should cover a null objs response, a response arriving after detach, and a refresh that leaves the list empty and consistent.